The watcher report handler is unreliable under concurrent use. Its record of already-reported keys can be corrupted when several threads touch it at once. Closing the connection's input stream during cleanup can also throw and abort the rest of the cleanup. Reporting should tolerate both situations without failing.

WatcherHandlerImpl keeps reportedKeys as a plain HashSet. The class has an ExecutorService import, so the reporting work probably runs on background threads while other callers check and add keys. An unsynchronized HashSet can lose entries or break under that use. I'll wrap it with Collections.synchronizedSet. That covers individual add and contains calls without changing the field's type or how callers use it. Any code that iterates over the set, or that checks and then adds, still needs a look, because the wrapper doesn't make those compound steps atomic.

In the finally block, conn.getInputStream() can itself throw, for example on an error response. When it does, the exception escapes the finally, replaces the original exception, and skips the disconnect that follows. I'll catch Throwable around the close and log it with CommonUtils.logError so cleanup always goes on. A test should check that disconnect still happens when getInputStream throws.